Several screens carry redundant boxing, casts and conversions left over in the code. Examples are wrapping float and int literals in new Float(...) or Integer.valueOf(...), casting a findViewById result to View, calling String.valueOf on values that are already strings, and casting app to App when it already has that type. These add noise and lint warnings, and new Float is deprecated. The cleanup should remove them across the review, donate, main, training and programs-list code without changing any behaviour of charts, visibility toggles, intents or purchase flows.

In ReviewFragment, the column chart's fill ratio is passed as new Float(1.0f), which boxes a value only to unbox it again. The txtNextStageLayout visibility toggles cast the findViewById result to View, though setVisibility can be called on it directly. The "program" extra wraps getActiveProgram().getName() in String.valueOf, which is redundant if getName already returns a String. The startIntentSenderForResult call passes Integer.valueOf(0) for its three trailing int arguments, so auto-unboxing undoes the wrapping anyway. None of this is wrong at runtime. It is noise, and new Float is deprecated.

The same pattern shows up elsewhere. DonateFragment and MainActivity have identical Integer.valueOf(0) arguments in their purchase calls. TrainingActivity runs String.valueOf over a ternary that already yields "1" or "0". ProgramsAdapter casts app to App, which is probably its declared type already. I'll clean them all at once so the code stays consistent. I'm only stripping wrappers. The literal values, the request codes 1 and 1001, the extras and the surrounding logic stay as they are. I'm leaving alone nearby issues like the Boolean/Integer.valueOf comparison in TrainingActivity, because that would go beyond a pure no-op cleanup.

There are a couple of edge cases. String.valueOf on a null String returns the string "null", while passing null straight through stores a null extra. So if getName could ever return null, the extra would change, and getName's contract still needs a check. Dropping the App cast compiles only if app is typed as App, and the compiler will catch that. No new tests are needed beyond a build. Existing behaviour to keep covered includes the chart fill ratio, the next-stage layout's visibility in both branches, and the "program" extra value.